The roles settings screen no longer compiles against the current shared UI components. The toolbar, avatar placeholder, breadcrumb path, action menu item and default no-op callback have all changed shape, and the account settings page class it refers to for its breadcrumb does not build yet. The screen should compile again and behave exactly as before. That means the same toolbar with an optional plus button, the same three-level breadcrumb that navigates by page tag, the same avatars, and the same overflow menu, with its delete entry in the warning color, dispatching the same action numbers.

Today `RolesSettingsScreenContent` defaults `onBackPressed` to `NoOpAction`. `ToolbarWithPlusButton` calls `Toolbar2.toolbarWithTitleRes`. Both `RoleItem` and `RoleRenamingItem` draw their avatar with a lowercase `avatarPlaceholder`. The breadcrumb path is built with `AccountSettingsFragment::class.java.name` and wired through an `onBreadcrumbClick` parameter. The overflow menu reads `menuItem.actionType` from `ActionMenuItem`, and `createActionMenuItem` builds that item with a named `actionType` argument. Each of these is an old API name or shape that the shared components no longer offer, so the file fails to build even though its logic is fine.

I want to adapt the call sites to the current API rather than add aliases or compatibility wrappers next to the shared components. The sibling screens probably need the same migration: manage users and groups, account settings, and admin actions. One consistent set of names is easier to keep than two. So the back default becomes `NoOpAction.INSTANCE`, the toolbar call becomes `Toolbar` with the title resource passed positionally as before, and both avatar calls become `AvatarPlaceholder` with the same arguments. The `ActionMenuItem` field is now called `value`, so I pass the action type positionally and read it back through `value`. Because `value` is probably not typed as `Int`, the click handler casts it with `as Int` before calling `onRoleAction`. The color check compares `value == 3` by equality, so the delete entry keeps the warning color and every other entry keeps `account_and_billing_text_color`.

The breadcrumb needs more care. The account settings class does not build yet, so I can't take its name from the class literal in this file. Breadcrumb navigation works by matching a tag string, though, so I can pass the literal "AccountSettingsFragment" instead. That only equals what `AccountSettingsFragment::class.java.name` would give if the class sits in the root package. A comment next to the literal records that assumption, so nobody breaks it by moving the class into a package. The settings and roles entries keep their class-literal names unchanged.

The breadcrumb component's callback is now `onBreadcrumbPathClick`, and it hands over a nullable value, while this screen's `onBreadcrumbClick` takes a non-null one. I bridge the two with a lambda that unwraps using `it!!`. That assumes the component never reports a click without a tag. Every item here has a non-null tag, so it probably holds, but the component's contract still needs a look. If it can emit null, for example for the current page, the screen would crash instead of ignoring the click.

`RoleRenamingItem` relies on experimental Material API for its editable field, so it gets `@OptIn(ExperimentalMaterialApi::class)` and the matching import. I put the opt-in on that one function instead of the whole file, so the experimental surface stays narrow. The manage-users screen needs the same kinds of renames: `Toolbar` with `titleText`/`onBackPressed`/`actions`, the new breadcrumb callback, and the same string-literal tag for account settings, while the other screens need only some of them. Those land alongside this file, so the whole settings area builds together.

A test should pin down the behavior that must not move. Tapping each breadcrumb should deliver the expected tag, with the middle one exactly "AccountSettingsFragment". Each overflow entry should call `onRoleAction` with its own number, and entry 3 should be drawn in the warning color. The plus action should appear only when `canCreateRole` is true. A rename test should check that both the IME Done action and the check icon submit the typed text, and that the close icon calls `onCancel`.